The cart screen's pull-to-refresh content no longer matches the cart's current state and action types or the shared UI helpers it calls, so it fails to build. It needs to compile against them again, with retry on the error screen still doing exactly what pull-to-refresh does.

Right now CartPullToRefreshContent branches on CartViewState.ErrorState and has the error placeholder's retry send CartAction.OnRefresh. But CartViewState now has Error as its error case, and CartAction names the refresh intent OnPullToRefresh. It also passes onIntent to EmptyCartScreenContent, whose callback parameter is probably now named onAction. The comment here says retry must send the same intent as pull-to-refresh. CartScreen's PullRefresh is being moved to OnPullToRefresh as well, so I point retry at that same case and don't add a separate retry action. That keeps the two paths identical.

The other branches stay as they are. I'll only forward the existing onIntent lambda under the new parameter name and won't rename it locally. CartAction and CartViewState are no longer internal, and that probably needs no change here. A test should check that tapping retry on the Error state dispatches OnPullToRefresh. It should also check that the empty-content state still forwards its actions.